The SiChuan order flow test taps buttons on the order list and on the paid order details screen, but it never checks that those screens' views can actually be touched. A view with no size, one pushed off screen or one covered by another view could still pass. The test should fail when either screen has such a view, the same check other flow tests are getting.

Right now SiChuanTest opens the order list, swipes the pager with GXTest.slid, taps a row, opens the details screen and waits for "支付成功". It checks the adapter count and then taps tvBtnExitMoney. None of these steps checks the layout, so a finger-blocking layout problem would go unnoticed. Touch.unreachable reports the views on an activity that have no size, lie outside the window while not in a scroller, are covered, or are empty containers. Asserting that it returns an empty list right after the swipe on the list, and again on the paid details screen, matches what GXTest does at the same points.

The details screen probably holds a WebView. Robolectric measures a WebView but doesn't lay it out, and Touch also counts any childless ViewGroup other than an AbsListView as an empty container. So Touch itself has to skip WebView in both checks, or this new assertion would fail for the wrong reason. The assertions should come before the taps, so that a tap never hides a screen whose buttons can't be reached.